The poster pager adapter for the buy-service screen still refers to resources through the separate `DrawableRes` and `LayoutRes` holder classes, and it imports `StringUtil` from `com.base.common.util`. The rest of the app is moving to the standard generated `R` class, with `StringUtil` under `com.base.util.text`. The adapter needs to follow, so that the poster layout and the five built-in VIP poster drawables resolve through `R` and the file compiles against the current utility package. Nothing a user sees should change: posters load the same way from URLs or from the named built-in images.

Right now `instantiateItem` inflates the poster layout through `LayoutRes.buy_service_poster_one_layout` and gets the poster `ImageView` by `ViewIds.iv_poster_item_poster`. When the image URL starts with "http", it loads it through `ImageLoader.getInstance().loadImage`. When the URL is one of the strings "poster_vip_1" through "poster_vip_5", it maps that string to a `DrawableRes` constant and calls `loadResource`. The other adapters and layouts in this move, such as the gift list adapters and `BuyVipMealLayout2`, are switching `DimenRes`, `DrawableRes` and `LayoutRes` references to `R.dimen`, `R.drawable` and `R.layout`, and `StringUtil` is moving to `com.base.util.text`. This file has to make the same move, or it will break once those holder classes and the old package are gone.

I'll keep it a straight reference swap. I won't build a name-to-id lookup with `getIdentifier` from the "poster_vip_N" strings, even though the repeated if/else chain invites it. That would change behaviour for names that match no drawable and hide missing resources until runtime. Using explicit `R.drawable` constants keeps compile-time checking. `ViewIds` stays as it is, because the sibling files keep it too.

Swapping the imports one-for-one leaves `com.torvenix.R` imported twice. Java allows a repeated single-type import, so the file still compiles, but I'll note it for cleanup. I still need to confirm that the layout and all five drawables exist under those names in the generated `R`. A test should check that each "poster_vip_N" key loads the matching drawable, that an http URL still goes through `loadImage`, and that an unknown non-http key still leaves the view without an image, as it does today.